The prayer-end fragment's submit and finish buttons, rating bar, rating card, thanks text and its default rating value cannot be reached from Java code as plain fields, and the default value is private. Java callers need direct access so the project builds and runs.

Today `PrayerEndFragment` declares `submitButton`, `finishButton`, `ratingBar`, `ratingCard` and `thanksText` as ordinary Kotlin `var` properties. Kotlin compiles these to private backing fields with getter and setter methods. Java code that reads or assigns them as fields, which probably happens elsewhere in the project, will not compile. The companion's `defaultValue` is `private const`, so nothing outside the class can see it at all.

I could rewrite every Java caller to use `getSubmitButton()` and the other accessors. But marking each property `@JvmField` exposes a real public field, keeps Kotlin usage unchanged, and leaves the callers alone. Dropping `private` from the `const val` makes it a public static final field on the fragment class. The properties stay nullable and mutable, so their semantics do not change. The Java callers still need a look to confirm they now compile against these names. A quick check is that the project builds and the fragment still inflates.